When a child drags across many letters in one stroke on the letters game screen, the jingle that plays for each new letter stops climbing before the final one, so the last jingle in the series is never heard. It should be reachable after enough letters. Separately, there is no check that the Z video uses the British "zed" voice when the device is set to a UK locale.

In MainScene the jingle counter is clamped before playing. When letterSoundCounter equals jingleSounds.size it is decremented, and any value at or above the size is reset to 1. The sound played is at index max(0, counter − 1), coerced to the last index, so that index can never reach jingleSounds.size − 1. The last jingle is unreachable. I will change both checks to fire only when the counter exceeds the size. A counter equal to the size then plays the final jingle, and the existing coercion still keeps the index in range. While in MainScene I will also fix some nearby problems. The box-back timer gets its delay in seconds and is no longer run straight away. The letter card height becomes CARD_WIDTH × height / width instead of a bare aspect ratio. And the rebuild kills tweens on the old letterCards and disposes the old modelBatch and cardBatch before it replaces them.

The tests pin down both behaviours. The first presses, drags a serpentine path through seven positions in each of three rows, releases, and waits until "15.mp3" has played. With the old clamping this should never happen. The second sets Locale.UK, restoring the old default in a finally block so other tests are unaffected. It calls showVideo("z"), waits until the VIDEO fragment's mediaPlayer is playing, then asserts that its data source is the zed_voice raw resource.